The carousel tests in MagazineHomeTest repeat the same steps in every test. Each one digs the RecyclerView out of the fragment's view, computes a pixel distance from the carousel's width, scrolls and settles, and then reads the magazine date text on its own line. That noise hides what the tests actually claim, which is that scrolling by some fraction of the carousel lands on a given issue date. I want the phone and tablet carousel tests to read as "scroll this many carousel widths, expect this date," with the same settling and fail-on-endless-scroll behaviour as today.

Right now scrollAndSettle takes a RecyclerView and a pixel dx. It adds a scroll listener that records when the carousel last moved and how many times it moved. Then it calls smoothScrollBy(dx, 0), waits until the scroll state is idle and nothing has changed for over a second, and asserts that fewer than 20 changes happened. Every caller first looks up R.id.recyclerview in the fragment's view and works out dx from getWidth(). After settling, each caller reads R.id.magazine_date through text(fragment, ...) as a separate step.

I'll have the helper take the FragmentMagazine and a distance in carousel widths as a double. It looks the RecyclerView up itself, scrolls by (int)(getWidth() * widths), and returns the magazine date once things have settled. I could have returned nothing and kept the date read in the callers. But every call site reads the date straight after settling, so returning it makes each check a single assertEquals. I'm measuring in widths rather than pixels because every test already expresses its distance as a fraction or multiple of the width. Negative values must still mean scrolling back, which the cast preserves. The truncation toward zero is fine at these sizes.

The settle logic, the one-second quiet window and the "the carousel kept scrolling" assertion stay exactly as they are, and the listener is still removed afterwards. The phone test becomes 0.5 then -3, with November 2026 and then December 2026 expected. The title check on txt_title_1 stays a separate text() read because it is not the date. The tablet test scrolls 0.25 and expects October 2026. Its comment about all three covers fitting stays. Since it only needs the fragment once, the fragment can be opened inline.

The tests should keep pinning the same things: the phone carousel snaps back to the first cover after a large backward scroll, and the tablet carousel does not move at all. One thing to watch is that the returned date is read after the helper has asserted settling. A carousel that never stops then still fails on the settle assertion rather than on a wrong date.